The MyAccount screen shows its toasts (profile updated, server error description, exception text) by passing a bare literal 0 as the duration. It works, but the intent is unclear and lint flags it. These calls should use the named Toast duration so the code reads clearly and the warnings go away.

Three Toast.makeText calls in MyAccount pass the integer 0 as the duration. One is the success toast after a profile update, one shows the server's "ResponseDescription" on a non-success code, and one shows the exception's toString and message in the catch path. Toast.LENGTH_SHORT probably has the value 0, so behaviour should not change. The problem is readability: a reader has to know the constant's value, and lint complains about the magic number.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would be a visible change, and nobody is asking for one. Everything else stays the same: pd.dismiss(), finish() in each branch, and the JSONException handling around the description toast. There is nothing to test beyond confirming that the same short toasts still appear and that the activity still closes in all three paths.